The restart lambdas and composables hold their modifier as the unclear type `R.l_2`, with `R.i_2.b` used as the empty modifier. That hides what these values are and makes the code hard to read or call. They should use Compose's own `Modifier` type.

In IconSwitchLambda, the `$modifier` field and the first constructor parameter are typed `l_2`, imported from `R`. That class, and `R.i_2.b` elsewhere, are used exactly where Compose expects a `Modifier` and `Modifier.Companion`. The name says nothing about the role. It also forces every caller that builds or forwards a modifier to use the same odd type. I want to retype the field and the parameter as `androidx.compose.ui.Modifier`, swap the `R.l_2` import for that one, and leave `classId` and `$$changed` untouched.

A wrapper or a cast would keep the unclear type alive. The consistent fix is to retype it everywhere it appears. The sibling lambdas need the same change: SwitchedContentLambda, TitledTextLambda, ColumnLambda, ContentLambda and ComposeLambda, including its cast in the invoke path. Any use of `R.i_2.b` becomes `Modifier.Companion`, and `.j(...)` becomes `then(...)`. The code that constructs IconSwitchLambda probably needs a look as well, to confirm it passes a real `Modifier`. A test should check that IconSwitchLambda accepts and keeps a `Modifier`, and that the project compiles with no remaining `R.l_2` references.